AnnounceListActivity, along with its sibling list screens, still codes against the old list-base contract: an unclearly named observable type c.a.f_2, the cart service for announcements, and the old hook names. It needs to follow the renamed base class hooks and the home API, so that announcements load under the current list-screen contract and the screen builds.

Right now the announcement screen returns a c.a.f_2 from getObservable, built by getCartService().getAnnounceList. It overrides parseResponse to cast the data to List<ResAnnounceListInfo> and run processList on it, and iniData calls setupTitleBar. The sibling screens, NewsListActivity, RecommendListFragment and BillsListFragment, are moving together to convertData and io.reactivex.Observable, and NewsListActivity to initTitleBar. Announcements are also moving off the cart service, and I take getHomeApi() to be the place for them now, next to news. If this class is not migrated with them, it overrides hooks the base probably no longer calls, or fails to compile.

The body of the response handling does not change. I keep the unchecked cast and processList as they are, under the new name convertData. Only the return type, the API accessor, the endpoint name getAnnouncementList, the hook name and the title-bar call change. I still need to confirm that getHomeApi() exposes getAnnouncementList with the page size and page arguments in that order. A test should check that the request uses the current getPageSize() and getPage(), and that convertData returns the processed list.